The create-attribute screen is only an empty placeholder, so the save callback still refers to members the activity lacks: a progress view and a plain context for messages. A seller needs to save a new product attribute, see the spinner stop, and get the store's reply or an error message.

SaveResultCallback hides the spinner by setting parent.activity.progressView.isVisible, and it shows messages through context.showMessage. The activity is now being filled in. It holds its state in contentViewBinding, a CreateAttributeBinding whose variables are processing, createAttributeRequestData and activityHandler, so no progressView field exists. The spinner should probably be driven the same way by the layout's processing variable. On both onNext and onError I set contentViewBinding.setProcessing(false). For messages I call showMessage on parent.activity, which is probably inherited from BaseActivity. That way the callback no longer depends on the subscriber's context type.

The rest of the flow stays as it is: on success, onAttributeSaved sets RESULT_OK and finishes the activity. AttributeRemoveListener moves to the same names, options and attributeOptionRv. The presenter probably still needs a look to confirm it sets processing to true before the request. A test should check that processing goes false on both paths, that the message is shown, and that the activity finishes only when success is true.